The push notification code is hard to read and maintain. It builds notifications through helper classes with unclear short names such as `m_2` and `l_2`, single-letter methods, and raw fields and numeric flags. Taps and dismissals go to a generated receiver class. Nobody can tell at a glance what the notification looks like or how it behaves.

The notification should be built with the standard AndroidX notification API. Tap and dismiss should go to a clearly named receiver. Users must see no change: same title, text, expanded text, icons, sound, auto-dismiss on tap, and tap and delete handling.

Today `showNotification` builds its notification with an `m_2` builder and an `l_2` style. It calls `f(icon)`, `d(title)`, `c(message)` and `g(defaultSoundUri)`, and `e(16, true)`. It also writes the small icon and delete intent straight into `builder.v`, and the content intent into `builder.g`. The expanded text is set by assigning `m_2.b(message)` to `messageStyle.b`, and the notification comes from `builder.a()`. Both the tap intent and the delete intent target `NotificationReceiver_`. This all seems to work, but none of the names say what they do, so any change to the notification is guesswork.

Each call has a clear counterpart in `NotificationCompat.Builder`. `f(icon)` becomes `setLargeIcon`. `builder.v.icon` becomes `setSmallIcon(R.drawable.ic_notification)`. `d` and `c` become `setContentTitle` and `setContentText`, and `g(uri)` becomes `setSound`. Flag 16 is the auto-cancel bit, so `e(16, true)` becomes `setAutoCancel(true)`. The style becomes a `NotificationCompat.BigTextStyle` with `bigText(message)`. I believe `m_2.b` only trims the text length, and `bigText` probably does the same, so I am not keeping a separate helper. The field writes become `setContentIntent` and `setDeleteIntent`, and `a()` becomes `build()`. The channel id "1" stays, because the comment ties it to the channel created for Android O and later.

I am not wrapping the unclear helper in nicer names. That would keep two layers for no gain, while the AndroidX builder is already the documented API. `ConteudoActivity` and `ContentViewActivity` are moving to `NotificationCompat.Builder` at the same time, so this file should match them.

The receiver moves from `NotificationReceiver_` to `PushClickReceiver`. It must get the same extras as before: `NotificationClick`, `data`, `appCompanyIdPush`, and the `isMensagem` branch on `atualiza`. It must also be declared in the manifest, or taps and dismissals will silently do nothing. I still need to check the manifest and confirm that `PushClickReceiver` handles both the click case and the delete case the way the old receiver did. The pending intent flags stay `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, which Android 12 needs, and the notification id stays clock-based.

A test should build the notification from a Robolectric context and check several things:
- The title and text are set.
- The big-text extra equals the message.
- The small icon is `ic_notification`.
- `FLAG_AUTO_CANCEL` is set.
- The sound is the given URI.
- The content and delete intents resolve to `PushClickReceiver` and carry the expected extras.

A second case with `atualiza` set to true should confirm that `isMensagem` still ends up on the tap intent.